Across the impact graph code, many small accessor and factory methods store their result in a throwaway local, usually named `gn`, and then return it on the next line. This shows up in the graph class's add/get wrappers and in every node class's `createINode`. The pattern adds noise, triggers static-analysis warnings about unnecessary local variables, and makes these one-line delegations look more involved than they are. Each of these methods should return its value directly. Behavior, signatures and visibility must stay exactly as they are. This is purely a readability cleanup.

In the graph class, many methods today assign a result to a local and return it immediately. The `addFuncXxx` wrappers call the matching `addNewXxx` method. The `getXxx` lookups call `setData` on a reusable search-template node such as `st_enode`, `st_fnnode` or `st_crtnode`, and then call `getExistingNode` on it. `getSourceNode`, `getDestNode` and `getNodeForId` cast an element of `node_list`. In one method near the end that looks up a function's ST node, the code assigns the result of `getFuncFuncSTNode(fn)` to `g_fn` and returns it. None of these locals is read a second time, and none is used for null checks, logging or debugging hooks. They exist only because of how the code was written.

So there is no bug to find, only accumulated style debt. Every one of these methods has the same shape, and any reader has to check each time that nothing happens to the variable between the assignment and the return. Returning the expression directly makes each method show its intent in one line.

I want to keep the order of side effects. In the lookup methods, `setData` on the shared template must still run before `getExistingNode`, so I keep it as its own statement. I only fold the assignment and return into `return getExistingNode(st_xxx);`. In `getSourceNode` and `getDestNode`, the `did` local is read once as well. I leave it alone, though, because it names the edge end being resolved and the task is limited to the redundant `gn` returns. The `(GNode)` cast on `node_list.get(...)` stays, because the list is probably untyped. The doc comment on `getNodeForId` says it has no bounds check and that `getNode` returns null instead. That contract does not change, and neither do the access modifiers. Package-private wrappers stay package-private and public getters stay public.

I considered a deeper refactor. The `addFuncXxx` methods are pure forwarders to `addNewXxx`, so they could be removed or merged, and the lookup methods could share one generic helper that takes a template. That would change the API surface, and callers elsewhere in the project would need a look. It is out of scope for a mechanical cleanup, so I keep every method and signature.

The same pattern appears in each node class's `createINode`: `FuncSTNode`, `FuncNENode`, `FuncExprNode`, `PoiNode`, `FuncParamNode`, `FuncASTNode`, `ExprNode`, `CallerNode`, `CallRetNode`, `CallRetRepNode`, `ModvalNode`, `ParamExprNode`, `TypeNode` and `RetvalNode`. Each should become a direct `return new Xxx(...)`. The comments on `TypeNode` and `RetvalNode` about the copy being equal to the original still apply and stay. Indentation in those files is mixed between tabs and spaces. I will match each file's local style and not reformat anything else.

No new tests should be needed, since the semantics are identical. The existing tests that build an impact graph and look nodes up by their template are what matter. Those tests should still return the same existing nodes, or null when a node is absent. They should also confirm that `createINode` copies still compare equal to their source, which is what the node-deduplication lookups depend on. A clean compile plus the current test suite is the check.